Robolectric UI tests that talk to the stub server leak into each other. A request one test fires can still be running or waiting on the main looper when the next test starts, and its answer lands there, making tests flaky. Each test should finish its in-flight requests before the server shuts down.

Today StubServer.stop() only destroys the child process and waits for it to exit. It does nothing about requests the app has already sent through RestClient's AsyncHttpClient. Those run on the client's thread pool and post their callbacks to the main looper. If the test ends first, a later test's screens can receive those callbacks, or the request hits a dead server. The test classes (SearchTest, HomeTest, StartTest, FlashcardsTest, DrawerTest, DeckEditTest) also need an @After that calls stop(), which they probably lack today.

Before destroying the process, I read RestClient's private static "client" field by reflection. I cast its getThreadPool() to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and the shadow main looper is idle. Reflection avoids widening RestClient's API for a test concern. Checking both conditions matters because a finished worker may still have a callback queued. The cast assumes the pool really is a ThreadPoolExecutor, and that still needs a check.